Butcher's torso strike on a marked target heals the butcher far too little. The hit's damage scales with the target's maximum health, but the healing reads the target's health after the hit has landed. A lethal or near-lethal strike therefore restores almost nothing. The healing should scale with the health the target had just before the strike. A server-side test should show that killing a marked target through its torso fully restores a low-health butcher.

In the torso branch, the code builds a HEART_EAT source through the skill's createSource. It damages the target by its maximum health times damageMultiplier, and only then calls heal on the player using the target's current health times the same multiplier. Because that health is read after method_5643 has already applied damage, the heal is taken from what survived. The existing comment gives an example: at max 20 and level 2, the hit is 15, the target is left at 5, and the player heals 3.75. If the target dies, the health left is probably zero or close to it, so the player gets nothing. That is backwards for an execute-style ability.

The smallest fix is to read the target's health into a local before the damage call and heal from that value. I'll also rewrite the comment so the example matches: a target at 20 of 20 takes 15 and the player heals 15. I considered healing by the damage actually dealt, but measuring that needs a before/after difference, and it would also shrink under any damage reduction. Capturing health before the hit is simpler. If the hit is cancelled outright, the player still heals, and I'm accepting that for now.

The test needs a second marked player, obtained via incrementMarks on the butcher's MysticismStorages data. Drop the butcher to 1 health and send RequestButcheringEffects with only torso set. Then assert that the marked player is dead and that the butcher's health equals its max. Under the old read-after-hit behaviour this assertion would most likely fail.